The editor DAO implementation does not line up with the standard Room and SQLite statement API. Its prepared update statement is typed with an unclear class whose binding and execute methods carry one-letter names. The two queries call `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. The insertion adapters are built without the DAO they belong to. Other DAOs in the project are being moved onto the standard API. This one should follow, so it compiles against Room and reads like the rest of the data layer. The behaviour of every query, update and insert must stay the same.

Right now `updateEdit0r` gets its shared statement as an `h_2` and binds through methods named `U`, `j` and `w`, then runs it with `m`. From how they are used, `U` binds a null, `j` binds a string, `w` binds a long and `m` runs the update. The names say nothing of this, and the import `d2.h_2` is not a type that Room's `SharedSQLiteStatement.acquire` is documented to return. The queries in `getAllEditor` and `getEditor` call `RoomSQLiteQuery.acquire(0, _sql)` and `acquire(1, _sql)`. Room's signature takes the query string first and the argument count second, so these calls do not match it.

The fix is to type the statement as `SupportSQLiteStatement` and use its real methods: `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. This is the same substitution I am making in the experience and user DAOs, so the files stay consistent. I'd rather not add a local wrapper that maps the short names onto the real ones. That would keep the unclear names alive and give a second type for readers to learn. For the queries, I swap the arguments to `acquire(_sql, 0)` and `acquire(_sql, 1)`. The counts stay as they are, because `getAllEditor` has no placeholders and `getEditor` has one, for `user_Id`.

The binding order and the null handling must not move. In `updateEdit0r`, the four strings (colorCode, fontFamily, titleSize, contentSize) fill positions 1 to 4. Each one is bound as SQL NULL when it is null, not skipped. userId fills position 5 for the WHERE clause, as the existing comment says. I keep that structure exactly and only rename calls. The binding still happens before `beginTransaction`. The comment says the outer finally releases the statement even when the update throws, so I leave the transaction and release code alone.

The constructor currently builds `EditorInsertAdapter(__db)` and `EditorInsertIgnoreAdapter(__db)`. I am replacing them with `EditorDaoInsertionAdapter(this, __db)` and `EditorDaoInsertOrIgnoreAdapter(this, __db)`. Those two classes need to exist with constructors that take the DAO and the database. Their `bind` methods should also use `SupportSQLiteStatement`, the way the user DAO's adapter now does. I still need to check where they live and confirm they keep the replace and ignore conflict behaviour the two fields had before. The `com.bumptech.glide.e_2` import stays as it is for now. Its role here is unclear and needs a separate look.

Other callers matter too. Anything else in the project that still imports `d2.h_2` or calls `acquire` with the count first will need the same treatment. The experience, user and new project DAOs are being aligned at the same time. I should search for leftover uses of the old statement type and method names before calling this done.

A test against an in-memory Room database should pin down three things. First, `updateEdit0r` with some null and some non-null strings writes NULL into exactly the null columns and leaves other users' rows untouched. Second, `getEditor` returns the row for the given userId and null or empty for an unknown one. Third, `getAllEditor` returns every row. A single insert followed by a second insert with the same key should show the replace behaviour. A bulk insert with an existing key should show the ignore behaviour. Together these confirm the adapters were wired to the right conflict strategies.